The update screen's button-enable and battery-warning logic is out of step with the reworked device version fragment and its binding. The binding is no longer reached through a nullable getter, the action button is now the update button, and the low-battery check has a new name. The logic needs to follow so the screen compiles and keeps gating updates correctly.

ButtonEnabledCoroutine enables the fragment's action button only when fragment.isUpdateAllowed(), the version is loaded, and the battery is not low. It then shows or hides batteryWarningText to match the battery state. It reads the binding through fragment.getBinding()!! and calls isBatteryLow(). The fragment now extends InjectableVersionFragment with a type parameter, and DeviceVersionBinding has moved to app.binding. That binding exposes updateButton, not actionButton. So this coroutine has to use the fragment's binding property, cast to DeviceVersionBinding, and target updateButton. The fragment's low-battery check is probably called isLowBattery() now; I still need to confirm that in the fragment class.

I am keeping the behaviour exactly as it is: the same three-part condition and the same visibility toggle. Only the names change. The cast on binding remains because the base class is typed with the generic ViewBinding. A test should check that updateButton is disabled when the version is not loaded or the battery is low, and that the warning text is visible exactly when the battery is low.